LongClickTranslateTextView passes bare integer literals to framework APIs. It uses 33 as the span flag when highlighting the selected word, and 0, 1, 2 and 3 when comparing motion event actions in dispatchTouchEvent. Anyone reading the code has to look up what each number means. This is also hard to review alongside the other custom views, which are being moved to named framework constants. The wanted outcome is that this class reads clearly and uses the framework's named values, with no change to how selection highlighting, tap or long-press detection, or cancellation behave.

The class highlights the current WordRange in two places. One is inside the long-press path that runs from longPressRunnable. The other is a later method that reapplies the selection to textBuilder. In both, it sets a BackgroundColorSpan and a ForegroundColorSpan from getStart() to getEnd() + 1 with flag 33, then calls setText. Separately, dispatchTouchEvent branches on getAction() equal to 0, 1, 2 and 3. Each branch does its own job. The first records downX, downY and downTime, clears cancelled and posts the long-press runnable. The second removes the runnable and fires onClick for a short, uncancelled touch. The third cancels once the pointer moves more than 20 pixels on either axis. The last cancels outright.

Nothing here is functionally wrong. The problem is only that the numbers don't say what they mean. The value 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means the highlight does not grow when text is inserted at either edge, which fits a span marking a fixed word. The action codes 0 to 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, in that order. I want each literal replaced by the constant with exactly that value, so the compiled behaviour stays identical.

I considered a few alternatives. Switching on getActionMasked() would be more robust for multi-touch. But it would not change behaviour for pointer-up and pointer-down events, which fall through every branch either way because their actions are ACTION_POINTER_UP and ACTION_POINTER_DOWN rather than 0 to 3. That is outside the scope of a readability change, so I keep the getAction() comparisons as they are and only name the values. I also leave the if/else-if chain as a chain rather than turning it into a switch. That keeps the change small and easy to check. The 20.0f move threshold and the repeated currentSelection reads stay as they are too. Tidying them is a separate change.

For the span flag I need to import android.text.Spanned. The class already uses SpannableStringBuilder, which implements Spanned, so SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE would also compile. Naming the interface that defines the flag is the clearer choice. MotionEvent is already imported, since dispatchTouchEvent takes one, so the action constants need no new import. Both highlight call sites have to change, the one in the runnable and the one in the reapply method. If only one is converted, readers will wonder whether the two flags differ.

The other files being converted at the same time follow the same pattern. They replace visibility ints with VISIBLE, INVISIBLE and GONE, the intent flag with FLAG_ACTIVITY_NEW_TASK, the toast duration with LENGTH_SHORT, and the text-size unit with TypedValue.COMPLEX_UNIT_SP. So this class fits the broader cleanup, and I don't need to touch anything beyond it for this change. Whether other literals remain elsewhere in this file still needs a look.

Since the values are identical, a test should confirm that behaviour is unchanged rather than look for anything new. I would check four things. A short tap with no movement calls onClick. Holding past the long-press timeout highlights the word with both spans covering start through end + 1, and the spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Moving more than 20 pixels before the timeout suppresses the long press. An ACTION_CANCEL event also stops the long press from firing.